When onboarding ends with a deep link, the comic onboarding screen opens the feed through `CommonLib.openFeedActivity`, but the call fails or no longer fits now that the shared helper takes an Activity. Every place the screen opens the feed should hand over its hosting activity, so that users with a pending deep link or saved target still land in the feed. This covers the end link, the stored deep link, the referral `deep_link_value`, and the empty-link path.

Right now the onboarding comic fragment calls `CommonLib.openFeedActivity(requireContext(), ...)` in four places: the end-deep-link check, the branch that opens a stored deep link, the branch that reads `deep_link_value` from the referring params JSON, and the final path that passes an empty link and then calls `activity?.finish()`. Other fragments are being moved onto renamed or reshaped shared APIs at the same time, and I take `openFeedActivity` as now expecting an Activity and not just a Context. The fragment's Context is its activity in practice, but the compiler only accepts the narrower type, so each call has to pass `requireActivity()`.

I'm keeping the change to that one argument, not adding a cast or a separate overload. `requireActivity()` throws under the same conditions as `requireContext()` would when the fragment is detached, so behaviour when detached should not get worse. The rest stays as it is: the order of `markPersonalDetailsFilled`, `markOnboardingCompleted` and `SharingState.isRetryEnabled`, the boolean the end-link helper returns, and the finish after the empty-link launch. Any other callers of `openFeedActivity` across the project still need a look so they match the new signature. A test should check that each of the four paths starts the feed with the expected link string, with the empty string in the last one, and that the activity finishes afterwards only on the empty-link path.